Every data-binding class in the app carries the same pair of stub overrides: setVariable always returns true and onFieldChange always returns false. This copy-pasted boilerplate clutters each binding. It should disappear from the subclasses while every binding keeps exactly the same behaviour.

TextFrameBinding2 extends TextOnlyBinding. It starts mDirtyFlags at -1L, and its invalidateAll ends with requestRebind. At the bottom it overrides setVariable to return true unconditionally and onFieldChange to return false. The same two stubs appear word for word in SpinnerIconBinding, LauncherBinding, LocationFacetBinding, SelectionPanelBinding, ThemeSettingsBinding and the other bindings. None of them has real variables or observable fields, so the stubs are pure repetition. I plan to delete them from each subclass and rely on a single implementation higher in the hierarchy. I would rather not keep patching each class. I still need to confirm that the base chain above TextOnlyBinding, and the other bases, really supplies both methods with the same return values. Otherwise the abstract methods go unimplemented and the build fails, or the result of setVariable changes.

While I am editing these files, I am also rewording the doc comments about dirty flags so they name x() alongside t() instead of hasPendingBindings(). Why that name is used is unclear to me, and I still need to check that x() actually matches the pending-check method so the comments stay accurate. The flag values themselves do not change. Other files need the same removal. A test should confirm that TextFrameBinding2 still returns true from setVariable and false from onFieldChange for arbitrary ids. It should also confirm that hasPendingBindings() reports true after construction and false once bindings have executed.